The Relatório menu in the main window offers nothing for the treasury (tesouraria). Users cannot open the cash term report from it, and they cannot print a transfer authorization either. Add two entries: "Termo de caixa", which opens the cash term dialog, and "Autorização de transferência", which asks for the authorization number and then shows that authorization's print dialog. Both entries follow the menu's existing permission names.

Today the Relatório menu gets only its font, its text "Relatório" and its name "RELATORIO" when it is set up. The class already has a helper, `item`, which builds a menu item, attaches an action listener and adds it to a menu. The Movimento and Cadastro classes are getting their treasury entries through a private `itensParte6` method, called at the end of setup, so I follow the same pattern here. That keeps the parts uniform. The menu names TERMO_CAIXA and IMP_TRANSF_AUTORIZA probably feed the permission checks, and IMP_TRANSF_AUTORIZA must differ from Movimento's TRANSF_AUTORIZA so the two can be granted separately.

"Termo de caixa" opens `contabil.DlgTermoCaixa` centred on the main frame. The transfer authorization report needs a number, so I ask for it with a `JOptionPane` input dialog. If the user cancels, the dialog returns null and nothing should happen. Input that is not an integer after trimming should also be ignored, which I check with `componente.Util.isInteger`. A test should confirm that a cancelled or non-numeric input opens no dialog, and that a valid number reaches `DlgAutorizacaoTransfere` trimmed.